The screen base class builds its trace name, trace description and a preference key by passing packed short arrays to text helpers. Those helpers are spread over classes that have nothing to do with the job: a constraint-layout class, a video player view, several netty classes and a separate decryptor. Every call site uses the same four-argument shape, yet each one depends on a different unrelated class. That makes the dependencies hard to follow and keeps imports alive only for this purpose. All of these call sites should use one shared helper, and each string they produce must stay exactly the same.

Each of these state-machine cases takes a short array (nameSource, descSource or paramSource), an offset, a length and a mask. The length and mask, and the offset except in case 387, come from XORing entries of keys and the per-string mask with fixed constants. The arrays go to whichever helper the case happens to call. The helpers are _u6dfu6e1u6e1u6e7u6df in case 387, u6e6u6e5u6e4u6e4 in case 26135, VideoPlayerView.decode for the taskBuilder.put key, _u6e2u6e5u6e7u6e0 in case 24947, _u6dfu6e4u6e1u6e5u6e1 in case 1733823, StringDecryptor.decode in case 3245 and u6e5u6e4u6e4u6e8 in case 28808. The method names on most of these are unclear, and nothing about the owning classes suggests text handling. The result is a large import list pulling in netty, ezvcard, constraintlayout and the video player view purely so these lines compile.

ClassLookup is already imported here, and it is the helper the sibling classes are moving to. SplashAdScreen, ScrollUnableViewPager, OkSpinWebView and the RecyclerView decoration all route the same (source, offset, length, key) call through ClassLookup.decodeShorts. Using that one entry point here too keeps the pattern uniform across the screens. I do not want to pick one of the existing scattered helpers and standardise on it, because it would still live in an unrelated class. I also do not want to write a new private method in this file, because that would duplicate what the other files already share.

The rewrite has to be mechanical. Every argument expression stays exactly as it is, including the XOR constants, the keys indices and the argument order. Case 387 passes a literal 0 as the offset, and case 1733823 reads keys[2] for the offset and keys[1] for the length. It would be easy to swap those by accident. The guarding comments stay true after the switch. Case 387 still needs nameSource, keys[0] and nameMask set by earlier steps. The taskBuilder.put case still needs taskBuilder built first and paramSource, keys[2], keys[6] and paramMask already assigned. The state transitions and the surrounding check() branches do not change.

This only works if decodeShorts returns the same string as each of the old helpers for the same four arguments. I am assuming the old helpers all compute the same thing, but I should confirm that against their bodies before relying on it. If any one of them treats its mask differently, that call site would silently produce different text. The taskBuilder.put key matters most here, because it names a stored preference. A changed key would lose the value that networkAvailable was stored under before.

Once the calls move over, six imports become dead: _u6dfu6e4u6e1u6e5u6e1, VideoPlayerView, _u6dfu6e1u6e1u6e7u6df, _u6e2u6e5u6e7u6e0, u6e5u6e4u6e4u6e8 and u6e6u6e5u6e4u6e4. I should drop them only after a search confirms nothing else in the file still refers to them. StringDecryptor needs the same check before I touch however it is brought in, since it may still be used elsewhere in the class. The other files with the same pattern are being converted alongside this one. Classes that lose their last caller may become removable later, but that is a separate look.

A test should cover every converted case, including the put key. For each one, run the old helper and decodeShorts on the same source array and computed offset, length and mask, and assert that the strings match. At the activity level, the traced name and description and the key written through taskBuilder should be identical before and after. The build should also compile with the imports gone, which catches any leftover reference.